Several activities load remote images with Glide by holding the request in a local RequestBuilder<Drawable> variable and calling apply and into on it in separate statements. This is noisy and needs extra imports. The welcome screen's banner load should read as one fluent Glide chain, with no change in behaviour.

In WelcomeActivity the welcome image is loaded by storing Glide.with(WelcomeActivity.this).load(...) in a RequestBuilder<Drawable> named load, then calling load.apply(options) and load.into(welcomeimage) as separate statements. The same pattern appears in the payment and reply-order screens. I believe apply changes the builder it is called on and returns it, so the result is ignored in this code but the options probably still reach the request. That is an easy thing to misread, though, and it is why the Drawable and RequestBuilder imports are needed at all. I can't confirm this from these lines. The welcome image should be checked once after the rewrite.

I'm switching to the usual chained form: with, load, apply(options), into. No variable is left to reuse by mistake, and both imports can go. The options stay as they are, with icon_welcome as placeholder, error and fallback, and the URL is still built from helloImg. The click listener after it is untouched. In ReplyOrderActivity the same chain carries both apply calls, including the circle-crop transform, so their order must stay the same. A quick check should confirm the placeholder shows while loading, the error image shows on a bad URL, and the avatar is still round.